The screen stack type is referenced across routers, scopes and builders under an unclear name, `f_2`, which says nothing about what it is. Callers should refer to it by its real name, `ScreenStack`, so the code reads clearly. This barcode scan scope also needs its `R` resource import corrected.

In this Motif scope, `usnapFlowScope` takes a `screenStack` parameter typed as `f_2`, imported from `com.uber.rib.core.screenstack`. The same opaque name appears in many routers and scope dependency interfaces, in both Kotlin and Java. These include NotificationFrequencySettingRouter, FeedbackRouter, FaceIdFailedScopeImpl and StepFlowScope. The type is the screen stack, so I am switching every import and declaration to `ScreenStack` in one pass rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one type.

This file also imports `R` from `resources`. I am pointing it at `com.zalrilix.presidio.freight.R`, which probably is where the resources this scope uses live. I still need to confirm that. The rename changes no behavior, only the type reference. Other files that still use `f_2` probably need the same edit, so I will search the whole project. A clean build is the real check here. Motif code generation and the Java scope implementations must compile, with no `f_2` references left.